Across the Moshi model classes, `Json` and `JsonClass` are imported under opaque aliases such as `c`, `e`, `f`, `g` and `h`, and the aliases differ from file to file. This makes the models hard to read and review. Each model should use the real annotation names directly, with no change to JSON behaviour.

Today `HiringConfirmationQuestionResponseContentQuestion` imports `com.squareup.moshi.Json as c` and `JsonClass as e`. It is annotated `@e(generateAdapter = true)`, and each of its four properties (`alias`, `answers`, `prompt_text`, `text`) carries `@c(name = ...)`. That compiles and works, but a reader has to check the imports to learn what `c` and `e` mean. Other models alias the same types differently, for example `f`/`h`, `g`, or `JsonField`/`JsonModel`, so the same annotation goes by different letters in different files. It is unclear why the aliases exist, and nothing seems to need them.

I am dropping the aliases and using `@JsonClass` and `@Json` directly, the same way in every model file. The keys, property order, types and nullability stay the same, and so does `generateAdapter = true`. The generated adapter should therefore behave exactly as before. Other files that still use aliases need the same cleanup. A round-trip test on a sample payload would confirm that the JSON names still map to the same properties.